Java screens that use the in-app purchase store data manager don't compile. They read `unsyncedProducts` and `purchasableProductPlans` as plain fields, but the Kotlin class only exposes them through getters. Java callers need to be able to reach these two LiveData objects directly so the purchase screens build again.

Right now `IapStoreDataManager` declares `unsyncedProducts` and `purchasableProductPlans` as ordinary Kotlin `val`s assigned in `init`. Kotlin turns these into private backing fields with `get...()` accessors. The Java side, such as the consumable activity and the product plans fragment, is written against field access, so it fails to compile. One option is to rewrite every Java call site to use the getters. The simpler and more local fix is to mark both properties `@JvmField`, so they appear to Java as public final fields. These vals have no custom getter, are not open and are not private, and they are assigned once in `init`, so the annotation applies cleanly. I'm leaving `store` alone for now. I still need to check whether any Java code reads it as a field.

The declared type `Map<IapPlan, List<StoreProductContainer>>` is what Java consumers now see directly. The activity's map entry therefore has to use `List` rather than `Collection`, or the generic types won't line up. Kotlin callers are unaffected, because property syntax stays the same. The main check is that the project compiles and that the Java screens observe the same LiveData instances the manager builds in `init`.